The time-reporting entry point takes a parameter named ExtendParamBean, which reads like a class name and hides what it holds. Callers and maintainers should see that the value is the package name sent as the "p" query parameter. This is a naming cleanup only, with no change in behavior.

Right now reportGameTime in GameTimeReporter accepts a String called ExtendParamBean and appends it to the report URL as "&p=". The name is capitalized like a type and says nothing about the contents. Since it goes into the "p" slot next to the version and request id, it is probably the package name, so I'll call it packageName. Java callers pass arguments by position, so renaming a parameter does not touch any call site and the method signature stays the same. Because it is a String, the way it is concatenated into the URL does not change either.

The same cleanup is going through the rest of the project at once: slient becomes silent, Result_Jason becomes resultJson, and the AesCipher locals get names that match their roles. Each of those is a local or parameter rename and needs no other edits. To confirm, the project should compile, and a test could check that the URL still ends with "&p=" followed by the value passed in.